The static fields in AdManager that hold the parsed custom ad values have meaningless names like spareTextA or spareTextU. Nobody can tell which one holds the mode, images, texts, video URL, web URL or download link. Give them names that say what they hold.

Right now AdManager declares eight public static String fields, spareTextA, spareTextB and spareTextU through spareTextZ, all starting empty. CustomAdManager fills them from the JSON keys cu_mode, cu_img_one, cu_img_two, cu_txt_one, cu_txt_two, cu_video_url, cu_web_url and cu_download_btn. Then it passes them into a CustomItem. The letters follow no pattern: U is the mode, A is the web URL, B is the download button. Anyone reading a use of these fields has to go back to the parser to learn what each one is.

I'll rename each field after its JSON key: customMode, customImageOne, customImageTwo, customTextOne, customTextTwo, customVideoUrl, customWebUrl and customDownloadLink. Types, empty defaults and visibility stay the same. I'll also update the assignments and the CustomItem constructor call in CustomAdManager. Other code may read these fields, so I still need to search the whole project for spareText references. This is a pure rename with no change in behaviour. A test only needs to confirm that parsing still fills each field from its matching key and that the build compiles.